Server errors get lost for some requests. When a request's callback is typed as something other than OceanResponse (OceanRequest, for example) and the server answers with a failure code, the body is parsed and handed back as if the request had succeeded. The token-invalid case (code -1) is also missed for these requests. Every JSON response that carries a code should be checked the same way. Code 1 means success, -1 means the token is missing or invalid, and any other code is an error that reaches onError with the server's message.

Today JsonCallback's converter returns String bodies as-is. Otherwise it parses the body into the subclass's declared type and checks code only when the result is an `instanceof OceanResponse`. Any other declared type skips the check entirely, so a failure body parses into a normal-looking object and goes to onSuccess. I could add more instanceof branches for each response model, but that needs a shared interface or a growing list, and it breaks again with the next model. Instead I'll read the body once as a generic JSONObject and check it when it has a "code" key. If code is -1, I throw TokenIllegalStateException with "msg". If it is any other value besides 1, I throw IllegalStateException. After that I parse into the declared type as before. The OceanResponse import then goes away, and the class comment should describe the check without naming OceanResponse.

Some edge cases. Bodies without a "code" key pass through unchecked, as non-OceanResponse types do now. String-typed callbacks still return before any parsing. Parsing twice costs a little, which is fine at these body sizes. JSON.parseObject(body) expects an object, so a top-level array body probably won't parse on this path and needs a look. Any response body that carries a "code" key now gets checked, whatever the callback type. A test should load a failure body through a callback typed as something other than OceanResponse and assert onError gets the server's message. It should also check that -1 produces the token error and that code 1 still reaches onSuccess with the typed object.